When a signed-out reader opens the news banner and taps like or favourite, they are asked to log in. If they log in from that prompt before ever opening the Me tab, the login should stick: a second tap on like should be counted, and the Me tab should show their name. The login has to hold no matter which screen it starts from, and the tests should pin this down so it cannot quietly break again.

The existing test in DetailActivityTest signs out, launches main, opens the news banner's detail screen, and checks that a logged-out like or favourite asks for login while leaving the like count and the share count ("0") unchanged. It stops there. Nothing checks what happens once the user finishes logging in from that prompt. So a break in the path where login starts from the detail screen and the Me tab was never opened would go unnoticed. That path probably depends on the Me tab having set up or refreshed the signed-in state first, but I still need to look at the login and settings code to confirm where the state could get lost.

I'll extend the same test rather than write a new one, because the setup it needs (signed out, banner page open, likes recorded) is already there. It gets renamed to end in "WhichHolds". I register a fresh user with newPhone and register under the name 新闻读者, then tap like. From the intent the screen started, I build the LoginActivity and fill login_phone with the new phone and login_password with 123456. I submit, wait until the activity is finishing, and destroy it. Registering a new phone avoids clashing with users from earlier tests. Driving the real login screen, rather than calling signIn, exercises the path the reader actually takes. That needs the newPhone, register and EditText imports.

The test should pin down two things. First, a second tap on like actually lands: I wait until news_layout_good_text reads the earlier count plus one, because the update comes back asynchronously. Second, the app as a whole sees the user as signed in: setting_user_name, read through the main activity, shows 新闻读者 even though the Me tab was never opened.